The `CategoryList` model now exposes its list under the property name `cd`, matching the JSON key, but the category-list adapter still refers to the old `categories` name. The adapter should read and write the "cd" list against the renamed property so the code builds and round-trips correctly.

Right now `write` emits the "cd" key and serializes `value.categories` with `Adapters.list(Adapters.nullableInt)`. `read` collects the list into a local `categories` and builds `CategoryList(categories = ...)`, falling back to `throwMissingField(reader, "cd")` when the key never appears. The model's property is probably renamed to `cd` alongside this work, so both the property access in `write` and the named constructor argument in `read` stop resolving. I point both at `cd`. I keep the local variable in `read` as `categories`, since it is private to the method. I also drop the comment in `write` that explains the "cd" key maps to `categories`, because the key and the property now share a name. I would not keep a `categories` alias on the model just to avoid editing the adapter.

Behaviour should not change. Entries may still be null because of `nullableInt`, and a missing "cd" key still goes to `throwMissingField`. Other call sites that use `.categories` on `CategoryList` probably need the same update and are worth a search. A test should round-trip a list with a null entry under "cd" and check that a payload without "cd" still throws the missing-field error.